In ContactList, findContactByName stores the parsed name from a roster row in a local called `barefer`, and that name hides what the variable holds. Readers of the roster-lookup code should see right away that it compares display names. The lookup's behaviour must stay exactly as it is.

findContactByName takes a roster row such as "Bob < Offline >" and cuts it one character before '<'. It trims and lowercases the result, then walks `contacts` looking for a Jid whose lowercased getDisplayName() matches. The local holding the parsed text is called `barefer`. The name is unclear, and it hints at a bare JID, but the value is the display name. Calling it `displayName` matches the getter it is compared against. This is a pure rename inside one method, with both assignment and comparison updated together. The same clarity pass is probably being made elsewhere, for example `escaper` and `addContactForm` in Client and `rows` in ChatHistory.

The documented edge cases stay as they are. The text must still have '<' at index 1 or later, or substring throws. Both sides are still lowercased, and the first match still wins. A test only needs to confirm that a lookup of "Bob < Offline >" still returns the contact displayed as "Bob", and that the code compiles.